When objects are deleted, the cleanup pass in CommentManager that kills comments referring to deleted dimensions can fail or skip comments. It kills each affected comment while still iterating over all comments, which changes the underlying indices during iteration. The cleanup should reliably kill every affected comment without disturbing the scan.

The run method walks the iterator from getAllComments(), builds a fresh DeletedDimensionStructureChangeHint for each comment, and calls kill on the comment at once when the hint reports changes. Killing a comment changes the indices, and those indices probably back the open iterator. Changing them mid-walk can throw a concurrent-modification error or silently skip or repeat comments, depending on the collection behind it. I could snapshot getAllComments() into a list first, but that copies every comment when usually only a few need killing. Instead I collect the affected comments with their hints during the scan and kill them after the iterator is done.

I use a LinkedHashMap so kills happen in scan order and each comment keeps its own hint. Each call still receives a Set.of with that single hint, as before. Comments that are not affected are untouched. It still needs a look whether kill on one comment can cascade to another already in the map. A test should delete a dimension used by several comments and check that all of them are killed without an exception.